The lottery request task no longer builds against the rest of the app. Its gRPC imports and calls use unclear short names (am_2, bg_2, f_2, g_2) instead of the standard grpc-java API that the referral, user and transaction requests are moving to. It also refers to model classes and fields that no longer exist, uses the old MainApplication.getApp() accessor, and HomePagePresenter calls setCallback, which the task does not have. The aim is for it to compile and send the same requests, with the same timeouts, auth headers, error records and JSON results as before.

Today LotteryRequestTask keeps an am_2 as its channel. In onPostExecute it closes that channel with c().a(1, SECONDS). It attaches auth metadata through g_2.a, sets a deadline with stub1.a(...), and makes every blocking call through f_2.a using the stub's b and c fields. It catches bg_2 and reads exx.a.t and exx.a.u for the error record. These names are unclear, and the sibling request classes are dropping them for io.grpc types. So the file has to follow, or it stops resolving once the shared code moves.

The mapping is plain once I read it against grpc-java. am_2 is the ManagedChannel, and c().a(...) is shutdown().awaitTermination(...). g_2.a is MetadataUtils.attachHeaders. The stub's a is withDeadlineAfter, and b and c are channel and callOptions. f_2.a is ClientCalls.blockingUnaryCall. bg_2 is StatusRuntimeException, so exx.a.t and exx.a.u become status.code and status.description. I keep the explicit blockingUnaryCall form rather than calling the generated blocking stub methods. That keeps the change a rename, and the cast to UserLotteryStub after withDeadlineAfter stays the same. The InterruptedException handling in onPostExecute also stays as it is.

Several other references are broken as well. Gson now comes from the project's own factory in app.serialization, imported under the alias Gson. It is a function, so every Gson().toJson(bean) call site compiles unchanged. MainApplication exposes app as a property, so each getApp() becomes .app, including the lastApyValue assignment. That line must stay after referralWinnings is set inside the apply block. HomePagePresenter calls setCallback(type, listener), so I add that name as a one-line forward to configure instead of touching the presenter.

The model changes need the most care. json.UserStatsSummary is gone. Personalized stats now build an AmountSummary. Lottery stats, which used AmountSummary, now fill a Shipment: trackingNumber takes the lottery id, shippedAt and deliveredAt take the entrant and ticket counts, weight takes the APY times 100, and cost takes the last-updated millis. ShippingList no longer has lotteryId, so params[4] goes into nextToken. The variant detail's allVariants is now options. The shallow clone must still be taken before the trim, so that options keeps every game while variants is cut back. holder.depth now wants a Long, so ticketPrize.amount needs toLong().

Because the JSON is built by reflection, these renames probably change the keys that are written, unless the models carry serialized names. Whatever reads the lottery-stats, personalized-stats and winners replies still needs a look, to confirm it decodes with the same classes. I also need to check two types: that BaseRecord.category accepts a Status.Code, since it took whatever exx.a.t was before, and that status.description can be null. The existing isNullOrEmpty check already falls back to exx.message in that case.

A test should pin down a few things. A StatusRuntimeException with and without a description must produce a BaseRecord with sequence 0 and the expected category and label. onPostExecute must shut the channel down before it hands the result to the listener. setCallback must behave exactly like configure, including leaving type at -1 for the "Unknown type" path when it is never called. And a round trip of the Shipment and AmountSummary beans through the new Gson factory should show the keys the UI expects, such as the APY already scaled by 100, so that 0.034 becomes 3.4.